Analytics event properties are currently typed as maps of a local StringValue wrapper. The rest of the analytics pipeline works with kotlinx.serialization JSON elements. The property type should be the standard JsonPrimitive, so values can be handed to JSON serialization without an extra wrapper or conversion. This applies to ComputerPaired and every other event. The reported keys and values must stay exactly as they are.

ComputerPaired.getProperties builds two values through ElementFactory.ofString. One is the "via" wire string. The other, "computer", is a hex string made from the first 8 bytes of a SHA-256 hash. Each is wrapped in an AnnotatedValue and combined with MapUtil.mapOf. The declared return type and the locals viaValue and computerValue are StringValue. I'm changing them to JsonPrimitive and swapping the import. That only compiles if ElementFactory.ofString, ResidencyKt.getJson, AnnotatedValue, MapUtil and the base AnalyticsEvent.getProperties agree on JsonPrimitive, so I still need to check those. I'm retyping at the boundary rather than adding a conversion step on the consumer side. Every event subclass follows the same pattern, so the change is mechanical across LinkOpened, InviteShared, DictationFinished and the rest.

Behaviour must not move. The hashing, the take of 8 bytes, the joinToString formatting and the catch block stay untouched. A test should pin ComputerPaired's map to exactly the keys "via" and "computer", both as string primitives, with the same hex as before for a fixed input. Optional keys elsewhere, like "error" and "input", should still be absent when null.